A request built without a caller listener ends up reporting that it has one: once the wrapper installs its own default listener in the constructor, the flag saying a listener was set becomes true. Every wrapper derived from it (bitmap, thumbnail) then inherits that true value. The flag should reflect only whether the caller set a listener, so derived wrappers behave correctly and a caller's listener is never replaced.

In the constructor of DrawableTypeBuilder, when hasListener is false it calls setListener(null) to install the default listener wrapper. setListener evidently sets hasListener itself, so the field is always true by the time the constructor returns. The field comment even documents that as the intent, and so do the comments on asBitmap and thumbnail. But the flag's real meaning should be whether the caller supplied a listener. With it stuck at true, anything derived from this wrapper, such as the BitmapTypeRequestWrapper from asBitmap or the builder from thumbnail, is told a caller listener exists when none does. That can skip the default setup it would otherwise do.

I could stop calling setListener and assign the internal wrapper directly. But setListener probably does the work of wrapping and attaching to the request, and I'd rather not duplicate that. So I keep the call and reset hasListener to false straight after it, inside the now-braced if block. An explicit later setListener from the caller still sets the flag true. I'll rewrite the three comments to match. A test should build a wrapper with hasListener false and check that asBitmap and thumbnail pass false on. It should also check that after a caller's setListener they pass true and leave that listener in place.